The Facebook tracking for a successfully placed ad in the place-ad (SYI) flow no longer lines up with the rest of the code. It refers to a parameter builder, a model accessor and an event type that don't match what the project uses elsewhere. The tracker needs to build again and keep sending the same SYI event, with the same parameters and price, as the VIP screen's Facebook data.

Right now `trackFbEvent` does four things. It returns early when `model.getUrn()` is null. It looks up the category through `model.categoryId()` and returns early if the category isn't cached. It builds params with `FbEventsParamBuilder` from the `unnamed` package. Then it wraps them in `FbEventsTracker.SyiEvent` along with the price amount, which falls back to 0.0. Those three references probably no longer match the model, the shared params creator and the tracker's event type. The neighbouring SYI code is moving to shared types too, with mappers now extending `SyiBaseMapper`.

I don't want to keep a separate builder for SYI. Instead I'll reuse `VipFbDataCreator().createParams(urn, category, price, attributes)`, which takes the same arguments, so SYI and VIP send matching parameters. I'll also switch to `model.getCategoryId()` and pass `FbEventsTracker.FbEventData` to `trackSYI`. Other callers of the old builder still need a look.

The early returns on a missing urn or uncached category stay as they are. A test should check that `trackSYI` gets the created params and the price amount as a double. It should also check 0.0 when there is no price, and that nothing is tracked when the urn or category is missing.